The vehicle management screen, which lists the current site's 大车 vehicles, still relies on the old session holder, the old procedure-request class and an adapter from a separate list package. The rest of the app is moving to the shared settings holder and the newer service request, and the base activity now expects more of its subclasses. As a result this screen falls out of step and probably no longer builds. It should be brought in line with the other screens so the project compiles again. The request, its parameters and the list and filter behaviour must stay exactly as they are today.

Today `loadData` builds a `ProcedureRequest` for QSP_GET_VEHICLE_APP_V3. It passes "site" from `AppSession.getInstance().getCurrentUser().getBSite()` and "vehicletype1" as 大车, then hands the request to `ApiClient` with `VehicleListCallback`. When `onStatusChanged` reports status 0, the screen creates a new `VehicleListAdapter` over `vehicles`, sets it on the list and attaches the item click listener. The filter path copies matches from `allVehicles` into `vehicles` and then builds a new adapter the same way.

The sibling activities for adding carriers and vehicles are switching from `AppSession` to `AppSettings` and from `ProcedureRequest` to `ServiceRequest2`. Each of them also gains an empty `DataToUI` override, so `BaseActivity` probably declares it as abstract now. I'll make the same swap here and point the adapter at `com.qualaro.t9.adapter.VehicleAdapter`. I could keep the old classes alive as thin wrappers instead, but that would leave two ways of doing the same thing while every other screen converges on one. For `DataToUI`, this screen already fills its list through the callback and `onStatusChanged`, so an empty body is enough. Giving it real work would change behaviour I want to keep.

A few things still need a look before I trust the rename. Here I call `addParam`, as `AddCarrierActivity` already does on `ServiceRequest2`, while the other screens use `put` and `putParam`, so I have to confirm that `addParam` has the same meaning as those. `AddVehicleActivity` reads `AppSettings.getInstance().getUser()`, while I use `getCurrentUser()`, so I need to check that `AppSettings` exposes that method and returns the same user. `VehicleAdapter` must take a context and a `List<Vehicles>` the way the old adapter did. I also still need to check whether `VehicleListCallback` and `VehicleItemClickListener` refer to the old classes. The old list-package adapter may have other users, so I shouldn't delete it yet.

A test should pin down that the request still names QSP_GET_VEHICLE_APP_V3 and carries exactly "site" and "vehicletype1" with the same values. It should also confirm that status 0 fills the list and wires up clicks, and that filtering still narrows the list to the matching vehicles.